In the playlist-restore code of Audio268458, the comment above the getCurrentPlaylist call has a first line that runs past the usual line-length limit. It should be rewrapped to fit without changing its wording, so the file stays readable and passes style checks.

The block reads the repeat and shuffle modes, then asks Audio268458_PlaylistManager.getCurrentPlaylist() for a pending list. It replaces playlist only when the result is non-null. The three-line comment above it explains that contract: the first call hands over the list the manager built, a second call returns whatever is pending then, and null leaves the current list alone. With sixteen spaces of indentation, the first comment line reaches roughly 103 columns. That is probably over the project's limit. The other two lines fit.

I only move "returns" down to the start of the second line and reflow the rest, so every line stays under 100 columns. The wording stays exactly the same, because the text correctly describes the null check that follows, and no code changes. Nothing else needs updating. There is no behaviour to test. At most, a line-length or style check should pass on this block afterwards.